The "no network, try again" toast is raised in many places, including IntentUtil.gotoWebView, by passing a bare 0 as the duration to ToastUtils.showToast. It is hard to tell what that number means. The duration should be written so a reader sees at once that it is a short toast, and it should be done the same way at every call site.

When the network is unavailable, gotoWebView calls ToastUtils.showToast(context, R.string.error_nonet_again, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but a reader has to know the framework value to see that. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should not change as long as ToastUtils forwards the value to the framework toast. I haven't checked how ToastUtils handles that argument, so that still needs a look. I am not adding a second ToastUtils helper with a fixed short length, because that would spread another API across callers for a purely cosmetic fix.

The same literal appears at the no-network branches in HomeJumpUtil, ATWeb43Activity, HomeNewFragment, the message-centre layouts, MealStatyViewLayout and the backup activities. I will change all of them together so they stay consistent. No test is really needed beyond checking that the offline toast still shows briefly.